ErrorStateCoroutine, which puts the categories list into an error state, is written against types and helpers whose names are unclear: Continuation2, SuspendFunction2, core.Unit, m4.i.p, and a method k on the live data. Its sibling state coroutines have the same problem. This makes the class hard to read and probably keeps it from matching the Kotlin coroutine runtime and LiveData API the app builds against. It should use the standard Kotlin and LiveData types while still publishing an error state that has no message to the categories live data.

Today ErrorStateCoroutine extends SuspendLambda with arity 2. Its invoke calls create to get a fresh instance that shares viewModel, runs invokeSuspend straight away, and returns Unit whatever the body yields. invokeSuspend first passes the incoming result to m4.i.p, which I read as a failure check. It then hands a new Resource.Error, built with no arguments, to k on getCategoriesLiveData(). These names are unclear and don't line up with the Kotlin runtime. So I'm moving this class to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure, and the publish becomes setValue.

The Error construction also needs care. Against the real Resource type, the no-argument form probably isn't available, so I call the two-argument constructor with null for both. I need to confirm that this constructor exists and that both parameters accept null. I also reword the Javadoc to say the error carries no message. For k, I'm choosing setValue over postValue, which assumes these coroutines run on the main thread. That still needs checking at the launch sites in DrawingViewModel, because setValue off the main thread throws.

The same change applies to LoadingStateCoroutine, SuccessStateCoroutine (which also switches to ArraysKt.toList), DownloadCompleteCoroutine and BitmapLoadCoroutine, plus any call sites that still pass Continuation2. A test should invoke the coroutine with a scope and continuation and check three things. The categories live data should then hold a Resource.Error with a null message. Each run should produce a distinct instance. invoke should return Unit.INSTANCE. The test needs an instant task executor so setValue works.